Several Robolectric test classes each carry an identical private helper that walks a view tree to find a TextView by its text. The copies drift and clutter the tests. Tests should share one lookup helper so a fix applies everywhere, and StartTest should use it too.

StartTest has a private static find(View, String). It returns the view if that view is a TextView whose text matches via contentEquals. Otherwise it recurses depth-first through a ViewGroup's children, returning the first match or null. The same body appears in TimerDialogTest, RatingDialogTest, MainActivityPlaylistTest and MainPlayActivityTest. The tests already rely on the shared Host test helper for followStartedActivity, writeWav and similar, so Host is the natural home for find. A base test class would force inheritance on tests with different runners and setups, so I prefer a static helper on Host.

StartTest's own collect helper stays as is. Only the Library click switches to Host.find. The behaviour has to stay identical, including first-match depth-first order and returning null when nothing matches, so callers still fail on performClick rather than silently passing. Host needs the moved method, and I should check that any now-unused imports in StartTest are cleaned up. The existing tests that click Library, timer, rate_us and play_list labels already pin this behaviour down.